The environment alarm search dialog can crash when it opens if the stored alarm-type or environment-alarm-type configuration is missing or empty, for example on a fresh install or before config has synced. The dialog should open normally and show empty choices instead of crashing.

In the dialog setup, alarmType and alarmArgumentsList are filled by calling JSON.parseArray on strings read from SPUtils, with an empty string as the default. When the preference has never been written, the input is blank, and parseArray probably returns null for that rather than an empty list. Right after parsing, setSelectedStatus runs, and then the chips and adapter are filled. The comment says these read the selected flags, so they probably iterate these lists, and a null list would throw at that point.

I'll fall back to an empty ArrayList for each list right after it is parsed. That keeps every later consumer free of null checks and respects the ordering the comment requires. Guarding inside setSelectedStatus alone would leave the chip and adapter code exposed. A test should open the dialog with both preferences absent and check that it shows no chips and does not crash.